The verse audio screen crashes when the audio can't be loaded, for example on a flaky connection or with a bad URL, because the player comes back null. This happens both when the autoplay timer finishes and when the user taps play. Playing should fail quietly, leaving the play button state unchanged, and the app should stay open.

MediaPlayer.create returns null when it can't prepare the source. In the countdown timer's onFinish, the code assigns mediaPlayer and then right away calls prepareAudio and reads getDuration for totalDurationView. The autoplay check calls startPlayback whenever IsAutoPlay is true and ChapterTwoActivity.activeChapter is 37. In the play-button handler, playing is flipped first. Then create or prepareAudio runs, and getDuration is read with no check. A null player throws in every one of these paths.

In onFinish I'll put prepareAudio and the duration text behind a non-null check. I'll also add mediaPlayer != null to the autoplay condition, so startPlayback never runs without a player. In the click handler, if the player is still null after the create-or-prepare step, I'll toggle playing back and return. That keeps the button icon and state matching reality, and it's better than leaving the flag flipped. The sibling verse fragments and timers need the same guards. A test should stub a failing create and check there is no crash, playing is unchanged, and startPlayback is not called.